Saving a collage fails on a device with no PIPCollage folder in external storage. The stream cannot be opened, the error is only logged, and nothing is written or shared. Saving should work even when the folder does not exist yet.

Today this frame builds a path from the external storage directory, "/PIPCollage/" and a timestamp with one-second resolution, then opens a FileOutputStream on it directly. The comment already admits the folder is never created. On a fresh install or a wiped device the open throws, and the catch only logs it. That happens both in the save routine near the top and in the later save-and-share block. Nothing tells the user.

The fix is to call mkdirs on the path's parent just before each stream is opened. mkdirs returns false both when the folder already exists and when it really fails. So I leave its result unchecked and let the existing catch still handle a stream that cannot be opened. The comment needs updating to match. The Two and Four frames build the same path the same way, and the One frame builds it through IMAGE_DIRECTORY_NAME, so they need the same line at both of their save sites. A test should start with no PIPCollage folder and check that a save creates it and writes the jpeg. A second save into the existing folder should also succeed.